Labels on filled Material 3 buttons across the app, such as the import, upgrade, subscribe, purchase and play buttons, do not reliably take the button's content color. Button text should always match the color the button supplies, so it stays readable on the filled container in every theme.

Right now ImportButton builds a Material 3 Button whose content is a bare Text(label). That Text has no explicit color, so what it shows depends on how Text falls back to ambient values. In some of our themes or styles, probably a text style that carries its own color, the label ends up with a color that doesn't match the filled container the Button paints. The Button itself provides the intended content color through LocalContentColor, so the most direct fix is to pass color = LocalContentColor.current to the label Text. That keeps the Button as the single source of truth, and it also covers the disabled state, where the Button swaps in its disabled content color.

I'm not changing the theme globally. A theme change could ripple into plain Text elsewhere, so the change stays limited to button labels. The same edit is needed at every filled Button call site: the settings and limit-reached upgrade buttons, GetMoreCreditsScreen, S_2, the purchase, download and play buttons in ButtonLayoutContent, SubscriptionBody, the get-more-credits button in ComposeUi, and PrimaryButton. I'm leaving OutlinedButton and TextButton labels alone. A UI test should assert that the label color equals the Button's content color in both the enabled and disabled states.